Several distance checks in the zombie AI handler store squared distances in local variables named as if they held plain distances, such as `distance`, `distToBlock` and `distToEnd`. A reader sees `distance > 100` or `distToBlock < 9.0` and reasonably assumes 100 or 9 blocks, which is wrong. That makes it easy to mistune thresholds or add new checks with the wrong units. I want each of these names to say clearly that it holds a squared value. Game behaviour must stay exactly the same: no threshold, comparison or path-scoring result should change.

The handler measures distance in several places: the stuck check, the block-breaking goal's start and tick methods, the chest-raiding tick, the tunnelling start and tick methods, and the tunnel path scoring. Each takes the result of `func_177951_i` on a `BlockPos` or `func_70092_e` on the zombie and stores it in a double or int with a neutral name. The tunnelling start check compares its value against `TUNNEL_MAX_DISTANCE * TUNNEL_MAX_DISTANCE`. That strongly suggests these calls return squared distances. The literals fit that reading too: 9.0 is probably three blocks and 100 probably ten.

The problem is that the variable names hide this. A name like `distance` invites someone to compare it against a linear radius or treat 16.0 as sixteen blocks. I plan a rename only. Each variable gets an `Sq` suffix: `distanceMovedSq`, `distanceSq`, `distToBlockSq` and `distToEndSq`. Every comparison keeps its operator and literal.

The code suggests other routes, and I'm rejecting them. I could take square roots and compare against linear values, but that changes floating-point behaviour at the boundaries and adds cost on every tick. I could also rewrite the literals as products such as 3.0 * 3.0. That reads well, but it touches many expressions and still leaves the variables misnamed. Renaming keeps the change mechanical, and the units become visible wherever the value is used.

Some spots need care. In the break-block tick, `distToBlock` is read twice, once to pick the look target and once to gate `breakProgress`, so both uses must switch to the new name. In the tunnel start method, the same value feeds both the max-distance check and the later `distanceSq > 16.0` fallback when navigation has no path. In path scoring, the squared distance is cast to int and added to `blocksToBreak` to form `score`, with 999 as the empty-path fallback. The rename must not touch that arithmetic or the cast. The new name will make plain that a squared term is being summed with a block count. Whether that weighting is intended is a question for later, not for this change.

The stuck check compares the squared movement against `ModConfig.STUCK_DISTANCE_THRESHOLD`. After the rename, that config value will probably need a look or a comment on whether it is meant in squared units. The same goes for `TUNNEL_MAX_DISTANCE`, which is clearly linear because it gets squared before the comparison. I'm not changing config definitions here. Nothing outside these local scopes refers to the renamed locals, so no other code should need to change, though a quick search is worth doing. Each new name also needs to avoid clashing with fields such as `targetPos`, which sits beside `distanceSq` in the can-use method.

Since behaviour must not move, the main check is that everything compiles and each comparison reads the same before and after. A useful test puts a zombie and target at known offsets just inside and just outside each threshold. It then asserts that the break-block goal's start condition flips at a squared distance of 100 and the tunnelling start flips at the square of `TUNNEL_MAX_DISTANCE`. It should also assert that break progress advances only below 9.0 squared. Those assertions fix the units so that a later well-meant "fix" to linear distances gets caught.